Several callbacks and locals in the playlist and splash code have vague names. Examples are a selection callback called `function` and a `MoviesPlayList` held in a variable called `url`. Readers have to trace each call to learn what it does. Rename them so each name says what it holds or when it fires. Behaviour must not change.

In `PlaylistsHolder.bind`, the lambda parameter is named `function`. It is only invoked from the checkbox click listener, with the playlist id and the checkbox's checked state after the toggle. So it really reports a selection change, and `onSelectedChange` says that at the call site. The same problem shows up elsewhere. In the splash screen, `startProgressBar` takes a `function` that runs from `doOnEnd`, which reads better as `onEnd`. Its demo-playlist methods store a `MoviesPlayList` in a variable called `url`, although it is a playlist object and not a URL, so `playList` fits.

This is a pure rename with no logic change. I still need to check callers that pass these lambdas by name. Named arguments like `function = …` would break at compile time, so a project-wide search for such uses is required. The other renamed files probably follow the same pattern. The selection and progress behaviour should stay the same, so existing tests and a compile are the main check.